In the chart slot content lambda, the theme typography and the primary argument are typed with unclear placeholder names (g2_2, M.O_2), so neither the code nor its comment says what they are. They should carry their real Material 3 types so the code reads clearly and matches the other renamed call sites.

Right now SlotContentLambda's non-skipping branch reads ThemeSupport.typography into a value typed g2_2, and it casts primary to M.O_2 before calling t0_2.a with the typography, the X.a_2 content, the composer and 384. The comment says that for this variant primary must be an M.O_2. The opaque names hide what the values are. Elsewhere the same M.O_2 is being retyped as androidx.compose.material3.ColorScheme, for example where VoiceOptionItem passes a consumed value into m0_2.a. I will treat g2_2 as Material 3 Typography.

I will swap the type names and leave the control flow alone: the same skip check on changed and 3, the same arguments and the same 384 flag to t0_2.a. The g2_2 import goes, and ColorScheme and Typography are imported instead. I also update the comment so it names ColorScheme. This only holds if ThemeSupport.typography and t0_2.a's parameters already use those types, so that still needs a look. If they don't, the file won't compile. Any caller that passes something other than a ColorScheme will still throw ClassCastException, as it does now. A build plus a quick render of this slot is enough to confirm nothing moved.